Building an overflow menu item that has a title and a leading icon but no trailing icon currently means passing an explicit null trailing icon every time. Callers want to supply just a title, an icon and the selection callback, whether the title is a string resource or a composable lambda.

The sealed AppBarMenuItem has a nested item type. Its primary form takes a composable title lambda, an optional icon, a trailing icon and an onClick callback. A secondary constructor accepts a string resource id in place of the lambda and wraps it in stringResource. Neither form lets a caller leave out the trailing icon, so every plain overflow entry has to pass null in that position. The companion OverflowMenuItem in the other file has the same gap, and I'm closing it there too, so both menu abstractions stay in step for callers that build items in similar ways.

I'll add two three-argument constructors, one taking a @StringRes id and one taking a composable title. Each delegates to the existing four-argument form with null for the trailing icon. I'm adding overloads rather than giving trailingIcon a default value because reordering or defaulting the existing parameters could shift positional call sites. One thing to check is overload resolution: a trailing lambda passed as onSelected must not become ambiguous with the four-argument forms. Since the arities differ, it probably resolves cleanly. A test should pin down that both new forms produce an item with a null trailing icon, and that action still returns the supplied callback.